When a page in the in-game web browser contains an embedded frame, such as an ad or a widget, and that frame navigates, the browser treats it as a top-level navigation. It takes over the whole page, the reported URL changes and the engine gets a navigate callback. Frames should load their own content in place, and the page and its URL should stay where they are.

Today `shouldOverrideUrlLoading` in the browser's WebViewClient always returns true while the browser is open. It loads requested pages itself, sending `mailto:` links to the email launcher instead, so that `m_url` and the native `onNavigate` stay in step. It never looks at `request.isForMainFrame()`, so a subframe request is loaded as if it were the main page. I'll add an early `return false` for requests that are not for the main frame. It goes after the open check and the trace, and before the `mailto:` handling and the load. The WebView then navigates the frame on its own, and the main page, `m_url` and the native callback are left alone. Filtering by URL pattern would be guesswork, because the frame flag is the signal the API gives us. I'll also update the method's comment.

In the test, the fake `request` helper always reports a main frame. I'll add an overload that takes a mainFrame flag and keep the one-argument form for the existing tests. The new test opens the browser, navigates, and sends a subframe request. It should check that the client returns false, that `getUrl()` and the WebView's last loaded URL still point at the original page, and that `onNavigate` has fired only once.